In the privilege list adapter, the shared grayscale postprocessor used to gray out icons of disabled privileges is stored in a field named `placeholder`. That name suggests a placeholder image rather than what the field actually does. It makes the binding code misleading to read. Give the field a name that says what it is.

The adapter keeps one `GrayscalePostprocessor` instance in a final field called `placeholder`. The comment above it says it is shared by all disabled rows. When binding, it builds an `ImageRequest` from `item.icon` and passes that field to `setPostprocessor` when `item.enabled` is false, and null otherwise. The behavior is right. The name is the problem: in image-loading code "placeholder" usually means the image shown while loading. A reader of the bind line would probably assume a fallback image is involved, not grayscale processing.

I'll rename the field to `grayscalePostprocessor` and update its single use in the request builder. Nothing else changes. The instance stays shared, and enabled rows still pass null. The existing comments about one instance per adapter and a fresh controller per bind still read correctly. Since this is a pure rename inside the class, there is no new behavior to test. Existing tests that check disabled rows get the postprocessor and enabled rows get none should still pass.